Every time the fixed 首页 tab in the home footer is opened again, or the user switches to the app tab and back, a fresh set of channel web pages is built in the app view while the old pages keep their receivers for a chosen photo or recording. These receivers pile up and keep firing. Re-opening home this way should leave the receiver count unchanged, as re-opening it from the scrolling footer already does.

In HomeActivity, both createFixedIndexView and createAppManageView clear ccwb_home_app_view with a plain removeAllViews(). That only detaches the views. The channel web pages inside, which each register a file receiver, are probably never told to unregister, so every rebuild adds receivers on top of the old ones. The existing test only covers the scrolling-footer 首页 button, which fills ccwb_home_content_view, so the fixed-footer path through the app view was never checked. I could add unregister calls inside IndexView or AppManageView. But the activity probably already has a teardown routine for this container, and sending both creation paths through it keeps the cleanup in one place. I still need to check that it really releases each page's receivers and not just the views.

The test should take the receiver count once home has loaded and the first app-view page shows its three channel tabs. Then it clicks the fixed 首页 tab, switches to the app tab and back, and finally uses the scrolling 首页. After each step it waits for the page in the matching container to show its three tabs and expects the same count. A small helper that takes the container id keeps this wait-then-count step the same every time.